The device monitor loop runs on a background thread and reads a flag and memory/CPU figures that other threads write or read. Nothing guarantees those cross-thread updates are seen, so disabling monitoring may never stop the loop, and readers may get stale numbers. Stopping should take effect reliably.

Right now DeviceTool keeps monitorEnabled as a plain boolean. The monitoring loop spins on `while (monitorEnabled)` on its own thread, and another thread flips it off. The existing comment even admits that visibility isn't enforced. Under the Java memory model the loop thread may keep using a cached value and never observe the disable. The sampled fields currentProcessMemory, currentProcessCPU, freeMemorySize and totalMemorySize have the same problem. The loop writes them and they are probably read from another thread.

Marking these fields volatile is the minimal fix. Each one is a single independent value, so I don't need to coordinate compound updates. Locking would add contention and ceremony to a polling loop with no benefit. pCpuLast and aCpuLast look like they are only used inside the sampling loop, so they probably stay as they are. That still needs a look. FileExtractor's canceled flag and its progress fields follow the same pattern and get the same treatment. I also need to update the stale comment. A test should check that clearing monitorEnabled from another thread makes the loop exit within roughly one interval.